The mountain weather loader's listener interface is named `Callback2`. There is no other callback on the loader, so the "2" suggests a sibling that doesn't exist and confuses readers. Rename it to `Callback` so that `MountainWeatherLoader.Callback` is the type that users of `load` implement. Behaviour should stay exactly as it is.

`MountainWeatherLoader` stores a `Callback2` field and takes a `Callback2` in `load(name, listener)`. The interface itself has only `onFailure()` and `onSuccess(DailyForecast)`, and nothing on the loader pairs with it as a first callback. The suffix looks like a leftover that implies a variant that isn't there. I'll rename the interface to `Callback` and leave its methods unchanged. I'm not keeping `Callback2` as a deprecated alias, because this is in-app code and every implementer can be updated together. That includes the loader's field and `load` signature, and the two anonymous callbacks in `Leisure` (the `weatherCallback` field and the one passed to `dataSource.load`). Any other references elsewhere in the project still need a search before I'm done.

The loader tests only change the type of their anonymous listeners. Their assertions should stay as they are: loading "제주 한라산" delivers data to `onSuccess`, and when two loads overlap only the newest one reaches its listener. If they compile and pass unchanged, that shows the rename kept behaviour intact.